The toolbar base activity that our screens extend now describes its hooks in terms of a close button and a confirm button instead of left and right buttons, and its setup and teardown hooks have new names too. The registration edit-name screen still overrides and calls the old names, so it no longer matches the base class. It needs to follow the current base-class API while keeping exactly what it does today: the same layout, the same enable and disable rules for the confirm button, the same action when the toolbar's close side is tapped, and the same event cleanup.

Right now RegistEditNameActivity overrides createContentView, initViews, initListeners, onRightButtonClick, onLeftButtonClick and releaseData, hides the left button with setLeftButtonVisible(false), and toggles the inherited rightButton field. This happens both in setup and inside the NameTextWatcher. The base class has moved to createCustomView, initView, initListener, onConfirmClicked, onCloseClicked and releaseResources, with setCloseButtonVisible and a confirmButton field. RegistPerfectInfoActivity, WatchHistoryActivity and AboutActivity are being moved to those same names. So every override and every reference in this class has to be renamed, including the super.initView() and super.initListener() calls.

I could keep the old names alive as forwarding methods in the base class and leave this screen alone. But that would leave two vocabularies for the same toolbar, and a subclass could override the wrong one without anyone noticing. A straight rename is cleaner, and the @Override annotations on every hook make the compiler reject any name I miss. So I keep them on all of them.

The behaviour must map one to one. Whatever ran on the left button now runs on close, so onCloseClicked still calls validateAndSubmitName. onConfirmClicked stays empty, as onRightButtonClick is today. releaseResources still unregisters events 302 and 303. The watcher logic keeps its branches. When the text is empty, the erase button is hidden and confirm is disabled. When oldName is non-null, confirm is enabled only if the text differs from it. When oldName is null, confirm is enabled. I'm only changing identifiers, not conditions.

Other subclasses of BaseCustomToolBarActivity still need a look, since any of them that keep old names will stop compiling. Mixups like the one in WatchHistoryActivity, where initData becomes initListener, show that the old and new hooks don't always line up by name. A test should pin down the confirm button state for empty text, text equal to the old name, text that differs, and a null old name. It should also check that the close button starts hidden, that close triggers name validation and submission, and that both event registrations are released on teardown.